The shared callback class in androidx.core.view.inputmethod is called c_2. That name says nothing about what the class is, and it is used from many repositories, fragments and observers. We want it to carry a readable, descriptive name at every use site, with no change in behaviour, so callers are easier to follow and maintain.

Today MyIdeaNameRepository.isIdeaNameTaken maps getAllIdeas() through new c_2(this, 6) and then through a CallbackDispatcher. c_2 is a single wrapper class that takes a target plus an integer selector. The same class is built with different selectors elsewhere: 0 in AllColorsForProducts, 5 in ColourOfYearFragment, 8 in CartStateObserver, 9 in FilterResultConsumer, 13 in CallbackDispatcher. ColorItemClickListener also casts a listener to it to read its target field. Its job is to be one shared dispatching callback, so I am naming it SharedCallback. I am not splitting it into one class per selector, because that would be a far larger and riskier change than a rename.

In this file only the import and the constructor call change. The arguments (this, 6) stay exactly as they are. Every other reference has to move at the same time, including the fully qualified one in the cast, or the build breaks. A test should confirm that isIdeaNameTaken still matches names case-insensitively and that a colour tap still reaches AllColorsForProducts.onColorSelected without a ClassCastException.